When the match data arrives before the expert team tab has built its view, pulling down on that tab does nothing: the spinner appears, but the match is never reloaded. A pull-to-refresh on the expert team tab should always reload the match, whichever finishes first.

Right now, when the response arrives, MatchDetailsActivity gives the data to both fragments and then hooks a refresh listener onto teamPreviewFragment.swipetoRefresh, but only if it is not null. swipetoRefresh is only assigned in the fragment's onCreateView. If the reply wins that race, no listener is ever attached, and the pull gesture does nothing. The fragment already keeps data that comes early and shows it later, so the refresh hook should follow the same pattern.

I'll move the hooking into its own public method, which setHomeData calls. The fragment will also call it from onCreateView after it finds its views, if its activity is a MatchDetailsActivity. In the case where the reply arrives after the view is built, both calls can run and set the listener twice. That is harmless, because setOnRefreshListener replaces the old one. I'm not moving the listener into the fragment because the reload logic belongs to the activity.

The test should no longer hold back the reply or reach into mListener by reflection. It should let the match load normally, select the tab, drag a finger down the swipe view, check that it is refreshing, and check that a player removed from the backend is gone after the reload.